Commenting on a post and publishing a new post from the feed call the wrong server operations. Adding a comment goes through a delete-comment call, and creating a post goes through a delete-posts call, so the feed's comment counters and new-post insertion follow requests that never create anything. Both should hit the real create endpoints, and removing a post should use the suspend post API's delete.

FeedManager holds its API as a FeedRepository taken from ApiServiceLocator.feedRepository(). Three methods call the wrong thing on it. fetchTabFeed, which despite its name posts a comment and then bumps the count for that postId in mainItems and secondItems, calls deleteComment. The post-creation path calls deletePosts and then puts the result at the top of the main list when created.groupId is null. removePostsById calls removePost. feedRepository() now returns PostApi, the suspend interface with createComment (POST posts/{id}/comments), createPost (POST posts) and deletePost (DELETE posts/{id}). So I'm retyping the field to PostApi and pointing each call at the matching method. I'm keeping the ordering where lists change only after the call returns without throwing.

createComment takes a NewCommentRequest and returns a PostComment, and createPost takes a NewPostRequest. fetchTabFeed still builds a DeleteCommentRequest and is declared to return DeleteCommentResult, so those types and the post request's type still need a look to make sure they line up. I'm leaving the misleading method name alone for now, since its callers aren't in this file. Tests should use a fake PostApi and pin down four things: createComment is called and the count for that id rises; a throwing call leaves every counter as it was; a post with a groupId is not added to the main list; deletePost removes the id from all three lists.